The default stories factory returns a view holder class named StoriesBannerViewHolder2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. The holder that the default factory produces should have a name that says it is the standard implementation, so readers and callers can find and understand it.

DefaultStoriesViewHolderFactory.createStoriesViewHolder builds a StoriesBannerViewHolder2 from the given view and returns it as the abstract StoriesBannerViewHolder. That concrete class sends each holder operation to the StoriesCarouselView in the item view. Its numeric suffix hints at a second variant, but it is just the default behavior. Renaming the class to DefaultStoriesBannerViewHolder matches the factory's naming and says what the class is for. I prefer this to folding the logic into StoriesBannerViewHolder itself, because that type is the abstraction the factory interface returns and other factories can subclass it.

Behavior does not change. The factory still takes a View and returns a subclass of StoriesBannerViewHolder, and the class body stays as it is. Other places that reference StoriesBannerViewHolder2 still need a look, for example other factories, tests, DI setup, or proguard rules. A test should check that the default factory returns a DefaultStoriesBannerViewHolder.